The widget task runnable refers to the bottom-sheet fragment's adapter and callback through odd, backtick-quoted types named after pieces of the fragment's onCreateView. Those names are unclear and fragile, and code that depends on them cannot be maintained or built reliably. The runnable should work with any RecyclerView adapter and get its internal widget list from the fragment itself, with the same refresh behaviour as today.

Right now WidgetTaskRunnable's secondary constructor takes an adapter typed as `ComposeWidgetBottomDialogFragment$onCreateView$2`, and passes 3 as the last argument to the primary constructor. In one branch of the run logic it casts holder to that same type only to call notifyDataSetChanged. In the else branch it clears the target list, then casts source to `ComposeWidgetBottomDialogFragment$onCreateView$callback$1` only to call addInternalWidgets, and refills the list with the result. Neither cast needs anything beyond those two calls. So I can type the adapter as RecyclerView.Adapter<*>, which already has notifyDataSetChanged, and cast source to ComposeWidgetBottomDialogFragment. I considered giving the adapter its own named class instead, but the runnable needs no adapter-specific members, so the general type couples less. The two odd imports then go away.

This depends on ComposeWidgetBottomDialogFragment exposing addInternalWidgets, which I still need to check or add. Every caller that builds the runnable for the else branch must now pass the fragment as source, or the cast throws at runtime. WidgetItemClickListener changes in the same way: its adapter becomes RecyclerView.Adapter<*>, and it uses ComposeWidgetBottomDialogFragment.WidgetDownloadCallback. A test should check two things. The adapter branch should call notifyDataSetChanged on the adapter it is given. The else branch should clear the list and refill it with exactly what the fragment's addInternalWidgets returns.